The ad code in the app refers to the Google Mobile Ads SDK through short, unclear names such as l, b_2.b_3, n and n.a_2, and through calls like videoController.a(...). These do not match the SDK's published API, so the code is hard to read and hard to check against the documentation. The native ad view holder, along with the loader, banner and interstitial managers, should use the SDK's real public types and methods. The behaviour must stay the same.

In NativeAdViewHolder, populate takes a native ad typed as l. It fills the headline, body and call-to-action views, and reads the icon as a b_2.b_3. It then gets an n from getVideoController() and registers an anonymous n.a_2 through videoController.a(...), overriding onVideoEnd. The method names already used on the ad (getHeadline, getIcon, getVideoController) and the onVideoEnd override point to these being UnifiedNativeAd, NativeAd.Image, VideoController and VideoController.VideoLifecycleCallbacks. The registration call is probably setVideoLifecycleCallbacks. I am changing the three imports and the types so populate uses those names directly. I am not adding a wrapper, because a wrapper would keep the unclear names in place.

Nothing in the logic changes. The null checks on headline and body, GONE for a missing icon and stars, INVISIBLE for a missing price, and the showMedia handling all stay as they are. The same renaming has to land in the related files at the same time. NativeAdLoader stores the ad as UnifiedNativeAd and passes it to populate, so its field type must match. The banner and interstitial managers move to AdView, AdRequest.Builder, InterstitialAd and AdListener, and the remote config calls move to FirebaseRemoteConfig.getInstance().getLong. Other callers of populate still need a look. A test should load a native ad, with and without an icon and with and without video, and confirm the views are populated and the video-end callback still fires.